The default request error classification sorts codes into the wrong buckets. Codes 2, 4, 9, 17 and 341 are treated as login-recoverable, while 102, 190 and 412 are treated as transient. This is backwards. Transient errors should be retried, and login-recoverable errors should prompt the user to log in again. As it stands, an expired or invalid session gets retried instead of sent to re-login. The constructor's argument order should also follow the order other, transient, login-recoverable, so positional callers stop mixing the two up.

Today `RequestErrorClassification` takes its code maps in the order other, loginRecoverable, transient. After them come three unnamed strings, `extra1` to `extra3`, which the class doc says are not stored. In `createDefault` the set 2, 4, 9, 17, 341 is bound to `loginRecoverableErrors` and passed in the login-recoverable slot. The set 102, 190, 412 lands in `transientCodes`. The first set holds throttling and temporary-style codes, and the second holds session and token codes, so the labels are swapped. Anything reading `loginRecoverableCodes` or `transientCodes` from the default instance gets the wrong answer.

I could just swap the two literal sets and keep the constructor as it is. But the positional order other, login, transient is probably what caused the mix-up. I'd rather reorder the constructor to other, transient, loginRecoverable and give the three strings descriptive names in the same order. Those names are otherRecoveryMessage, transientRecoveryMessage and loginRecoverableRecoveryMessage. The properties are declared in the same order, and `createDefault` passes `transientErrors` then `loginRecoverableErrors`. The strings are still not stored, and the other-codes map stays null by default.

Reordering the parameters is a breaking change for positional callers. Both maps have the same type, so the compiler will not catch a swapped argument. I need to check every constructor call. That includes the other `@JvmStatic` factory in the `Factory` companion, which probably builds from JSON, and any Java callers in other files. A test should pin down the default instance: 190 and 102 fall under `loginRecoverableCodes`, 2 and 341 fall under `transientCodes`, and `otherCodes` is null.